The mall screen tests never check that the home screen's 药品商城, 严选商城 and 积分商城 icons open their malls. They also never check that the points mall shows the member's points and its goods. A broken nav entry or an empty points page could ship unnoticed.

The test class already opens single screens with open, looks for text with Screens.shows, taps with tapRow, and reads the launched intent from Screens.next(). There is a search test built this way, but nothing starts from MainActivity. So the three nav icons and JifenMallActivity go unchecked. I will add one test that runs over the three label/activity-class pairs. For each pair it asserts that the label is visible on the main screen, taps that row, and compares the launched component's class name with MallActivity, YanXuanMallActivity or JifenMallActivity. Comparing class names pins the target exactly, which a check that "some intent fired" would not.

Next the test opens JifenMallActivity on its own and looks for "300", the member's points, and "维生素C咀嚼片", a listed good. This probably depends on fixture data that the rest of the suite already uses, and I still need to confirm that. "300" is a weak match that could appear elsewhere on the page, so I give it an assertion message. One concern is that tapRow on the main screen must find the icon label even though it is not a list row. I should check that it handles that.